The service has no way to reset the device from the screens. The device should be able to unbind every user at once, the same way the owner's unbind does. After a reset, no user should stay bound, the device should no longer count as owned, and the empty member list should be reported. The screens also need to learn when the reset has finished so they can update.

Today the service lets callers resume a live and load device info, but nothing clears the bindings. An owner's unbind already has a known effect: the bound users go, the device's own roster entry loses its subscription, and the member list is reported. A reset should do that same set of steps in one service method. The method should not depend on any single user's unbind request coming in. So I call AffiliationStore.clearAll to drop the bound users. I call RosterStore.updateSubscription with getUsername() and 0 so the device stops counting as owned. Then connection.reportAffiliation() sends out the now empty list. Last, ConnectionEventHub.notifyComplete() tells the listening screens that the reset is done.

The order matters. The report has to read the cleared store, and the completion notice should only go out after the report. I'm assuming updateSubscription with 0 means "not owned" and matches what the unbind path writes, but that needs a check. I should also look at how reportAffiliation behaves when the connection is down. A test should pin down that after resetDevice the affiliation store is empty and the subscription is 0. It should also check that the report fires and that the hub's completion notice is delivered after it.